In RateMyAppWidget, the two body labels are called `text` and `text2`. Those names say nothing about what each label holds. One shows the "Will you rate our app?" question and the other shows the smaller feedback explanation. This makes the layout and setup code harder to follow and easy to mix up when the dialog is adjusted later. The two fields should have names that describe their content. The widget's appearance and behaviour must stay exactly the same.

The widget declares five Label fields: `title`, `text`, `text2`, `noButton` and `yesButton`. `text` is built with `Res.font64` in dark grey, holds the "Will you rate our app?" question and is centred at 0.725 of the container height. `text2` uses `Res.font32` in grey, holds the line about valuable rating and feedback and sits at 0.325 of the height. Both are added to `group` right after `title`. The only problem is naming. `text` and `text2` read as interchangeable, so anyone tweaking positions or styles has to reread the string literals to know which label is which.

I'll rename them to `questionText` and `feedbackText`, after what they display. I'm not extracting a helper for the repeated centring arithmetic, even though that pattern is tempting. That would be a separate refactor, and this task should stay a pure rename with no behavioural risk. Every reference has to change together: the field declaration, the construction, the `setPosition` calls that read the label's own width and height, `setAlignment`, and the two `addActor` calls. Constants, fonts, colours and the order actors are added to `group` stay exactly as they are, so the draw order doesn't change.

The fields are private, so other classes can't reference them directly. The only edge case is a stray use of `text` or `text2` elsewhere in this file, for example in animation or dispose code. I should search the file for both names before finishing. Compiling is the real test here, because any missed reference fails the build. Beyond that, a quick visual check should confirm the dialog still shows the question above the feedback line in the same positions.